The auction listings adapter is harder to read than it should be, and some of it does nothing. It contains statements whose results are thrown away: a date is formatted and then ignored in several places, and a lot-number comparison is evaluated with no effect. Some names mislead. The image view in the row holder is named as if it were a text view, the end-date formatter has a meaningless name, and the click handler copies values into throwaway temporaries. The adapter should be cleaned up so it reads clearly, with exactly the same behaviour on screen and in callbacks.

The adapter builds auction rows in `getView`. Ended auctions show "Auction Ended: " followed by the end date, formatted by `sdf2`. Each of the three constructors sets that formatter to "US/Central". In three spots the code first calls `sdf2.format(new Date())` and discards the result. Those are the ended branch in `getView`, `displayAuctionDateForBidCaller`, and the countdown method. `SimpleDateFormat.format` returns a new string and changes no visible state, so those calls are pure noise. The same goes for the bare `"4434".equals(oAuction.sLotNumber)` sitting between setting the image tag and starting the download. It looks like leftover debugging. All four can go without changing any output.

Naming is the other half. `ViewHolder.tvImage` is an `ImageView`, while the other image views use the iv prefix, so I'll call it `ivImage`. `sdf2` becomes `sdfAuctionEnd`. That says what it formats and sets it apart from `sdfBc`, which I'm leaving alone. Once the stray calls are gone, `java.util.Date` is no longer used, so its import goes too. The interface parameter `tmpBar` in `onViewWatchListClick` becomes `pbWatchList`. Parameter names in an interface don't bind implementers, so classes that implement it still compile unchanged.

In the click listener, `tmpPosition` and `tmpBar` exist only so the anonymous class can capture values. With effectively-final capture I can use `position` directly. I still keep one local, `pbWatchList`, because `holder` is a field and is reassigned on later `getView` calls. Capturing `holder.pbWatchList` through the field at click time could hand the listener another row's progress bar. So the bar must stay a local captured at bind time. Using `position` directly only compiles if `getView` never reassigns it, and I need to check that. If something does reassign it, the temporary has to stay.

I also want to drop the `(TextView)`, `(ImageView)`, `(LinearLayout)` and similar casts on `findViewById`. That depends on the generic `findViewById` signature, which means compiling against API 26 or newer. The project probably does, but I'll confirm before relying on it. If the build is older, the casts stay. The header holder's `tvHeaderTitle` gets the same treatment.

Renaming a public field of a public static nested class can break outside code. Anything that reads `AuctionListingsAdapter.ViewHolder.tvImage`, or reaches `sdf2` by reflection, needs a search across the project first. The interface change needs no coordination. The thumbnail handling stays the same. Both the tag and the download use the URL with "fullsize" replaced by "thumb", and the comment asking that they be kept in step still holds.

Behaviour should not change, so tests should pin down the current outputs. An ended auction with a known `daAuctionEnd` should show "Auction Ended: " plus the date in the "EEE, MMM dd, yyyy hh:mm a" pattern in US Central time, whatever the device time zone. The bid-caller path should still show the auction-date label, a space, and the bid caller's date. The image view's tag should equal the thumb URL. Tapping the watchlist icon should call the listener with the row's position, the tapped view and that row's progress bar. With the two-argument constructor, where no listener is set, a tap should do nothing.